The DNS resolver class is named HttpDnsManager2, which sits right beside the public HttpDnsManager facade. Anyone reading the code can't tell which class owns resolution and which one is the entry point, and the "2" suffix suggests a leftover copy rather than a separate role. The resolver type should get a name that says what it does: it resolves hostnames over HTTP DNS. Every field, constructor parameter, local variable and cast that refers to it should follow the new name. Behaviour must not change. This is a naming cleanup so the code is easier to read and maintain.

At present the facade HttpDnsManager holds a lazily created HttpDnsManager2 in its volatile resolver field and builds it in init from the config. That instance is then passed into the task classes: DnsQueryTask, DnsHttpRequest, DnsPrefetchTask, DnsResolveTask and BatchHttpDnsPreloadTask. Each stores it in a final field usually named manager. DnsResultDispatcher reads it back from its task. DnsQueryTask also casts its callback field to HttpDnsManager2 inside report and reportEvent, and the comment there says the constructor only accepts that type. The static schedule helper takes it as its first parameter too. The type name is the only thing that's wrong. The class clearly acts as the resolver, and the facade already calls its field resolver, so renaming the type to HttpDnsResolver brings the type in line with how it is used.

I'm doing a plain type rename. I'm not renaming the many manager fields and parameters at the same time, and I'm not pulling out an interface. Renaming the fields would touch every call site that reads .manager, and that would bloat a change that should stay mechanical. An interface would add an abstraction that nothing needs yet. The two casts in DnsQueryTask stay as they are, just retargeted. The comment next to the first one needs updating so it names the new type. The constructor's reporter parameter also changes type, so the claim in that comment stays true.

The class declaration and its file have to be renamed too. I also need to search the whole project for HttpDnsManager2 anywhere else, such as log tags, string literals, reflection or proguard-style keep rules, because the compiler won't catch those. If any logged or serialized text includes the simple class name, that output changes, so I should check whether anything downstream depends on it.

Nothing should change at runtime, so there's no new logic to test. A successful build is the main check. Beyond that, the existing resolution and preload tests should pass unchanged. One test worth keeping, or adding, confirms that init on HttpDnsManager sets a non-null resolver, and that a query dispatched before init still passes null through without failing. That covers the one place where the type is constructed.